In the announcement user list, a job with a zero minimum or maximum salary sometimes shows another job's salary range. This happens because list rows get reused while scrolling. Such rows should show an empty salary field, so every row only ever displays its own job's salary.

In getView the adapter sets viewHolder.salary only when both getSalaryMinimum() and getSalaryHighest() on the row's job are non-zero. In that case it writes something like "3000-5000元". The view holder is recycled between positions, so when one bound is zero nothing is written and the TextView keeps whatever the previous occupant of that row left behind. That stale text is the wrong salary users see. The fix is an else branch that clears the text with an empty string. The comment above the check has to change too, since it currently promises the text is "left as it was".

I'm clearing rather than showing a placeholder like "面议" because the task only asks that no stale value appear. The other fields in this method, such as distance, may follow the same conditional pattern and probably deserve the same look. A test should bind a row with both bounds set, then rebind the same holder with one bound zero, and check that the salary text comes back empty.